In the lottery screen's prize ticker, a comment above the amount-highlighting span says "the flag 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". The call already passes the named constant, so the note just mentions a magic number readers don't need. Remove it so the comment describes only the range being coloured.

The code builds a SpannableStringBuilder from contentJoin and colours the win amount with a ForegroundColorSpan using color_06. The span starts at length − 1 minus the digit count of prizePool.getWinMoney() and ends at length − 1, with the flag Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment block explains that range with a worked example and warns that it assumes the template ends with exactly one character after the amount. That part is still useful. The last line about "flag 17" is not. It refers to a raw number the call does not use, and it invites someone to check the constant's value for no reason.

I only delete that one line and keep the rest of the comment, including the one-trailing-character caveat, because that caveat is a real constraint on the template. The span call, colour, offsets and flag stay as they are, so behaviour does not change and no test is needed.